The paint HDR-brightness helper that every light-effect class calls goes by an opaque name, `m_2.p`. Readers of the HideAmbientConsumer reset path and its sibling effects cannot tell what the call does. The helper and every call site should carry a name that says it sets a paint's HDR brightness. Behaviour must stay the same.

In HideAmbientConsumer, when a node's hdrRadio is above 1.0F, the code calls `m_2.p(node.paint, false, 1.0F)`. The nearby comment says the call resets the scale to 1.0. Nothing at the call site explains what `m_2` or `p` mean. The same helper appears across many effect classes, always as paint, enable flag, ratio. Examples are CircleAmbientLightEffect with true and 1.2f, ArcScanLightEffect's switchHdrInfo, and ShowAmbientConsumer. TrailFlowInnerGlowEffect also uses a sibling `m_2.q(shader, ratio)` that acts on a shader.

I am going with a rename rather than wrapping the calls in local helpers. A rename keeps every argument and branch exactly as it is. Only the class and method identifiers change, so `p` becomes setPaintHdrBrightness and `q` becomes setShaderHdrBrightness. Every import and fully qualified reference, Kotlin ones included, has to move in the same change, along with the one comment that names `m_2`, or compilation breaks. A test only needs to confirm that the build succeeds and that the paints still receive the same flag and ratio values.